The lazy view-model delegates in StoreOrdersFragment and the sibling fragments are built through a helper that is being retired. This is inconsistent, and one fragment even calls a differently named create method. Every fragment should build its lazy view model through the same single helper, so they stay consistent and compile against one API.

StoreOrdersFragment builds its viewModel field with LazyFactory.lazy(LazyMode.NONE, ...), passing a StoreOrdersViewModelProducer wrapped around a StoreOrdersOwnerProducer. The doc comment already says the value is resolved on the first getViewModel() call, not at construction. That behaviour stays as it is. Only the class that provides the lazy helper changes to Lazies, whose method is also named lazy and takes the same mode and producer. So I swap the import and the call site and leave the arguments and the LazyMode.NONE choice untouched.

The same swap has to happen in every fragment that uses the old helper. CycleBillingsFragment used LazyFactory.create, which also moves to Lazies.lazy. Some of those files also pick up unrelated fixes, such as calling super.onDestroyView() and the handleOnBackPressed rename. Any remaining LazyFactory reference probably still needs a project-wide search. A test should check that the view model is not created at construction and that it is built once, on first access.